The change-phone-number screen (ChangePhoneNumberAty) does not fit with the other account screens that are being updated alongside it. It still calls single-letter methods with unclear meaning for lifecycle binding and for building the verification dialog. It also imports ApiResponse from a package the sibling screens no longer use. The screen should build against the same named RxLifecycle and MaterialDialog APIs and the same ApiResponse package as those screens. Its behaviour must not change: a non-cancelable verification dialog, and requests bound to the activity lifecycle.

Today bindLifecycle returns h(), and the class overrides bindUntilEvent with a return type e.c0.a.c_2 and an event type e.c0.a.o.a_2, delegating to b(event). What these stand for is unclear, and the sibling screens (NewRegisterActivity, ResetPwdActivity, DoQuestionsBIOAty) are moving to com.trello.rxlifecycle types and bindToLifecycle(). They also drop their own activity-level bindUntilEvent overrides. I'll do the same here. bindLifecycle will return bindToLifecycle(), and I'll remove the override, on the assumption that BaseActivity already supplies bindUntilEvent(ActivityEvent) returning LifecycleTransformer. I still need to check that BaseActivity and the AccountContract view interface agree on that signature. If they don't, the class won't satisfy the contract. I also need to confirm the new LifecycleTransformer import is used somewhere in the file, so it doesn't sit unused. ApiResponse will be imported from app.network.response, the package the other screens now share.

The verification dialog is built with .c(false).b(false).a(inflate, false).i(). The named form is canceledOnTouchOutside(false), cancelable(false), customView(inflate, false) and show(). That mapping is not borne out by DoQuestionsBIOAty: only .i() maps the same way there (to show()), while .a() and .b() map to content and negativeText. What matters is that the dialog still can't be dismissed by an outside touch or by back, and that it is shown before sendCodeButton is read from the inflated view. A test should check both of these, and check that subscriptions stop when the activity is destroyed.